The recruit spinner adapter, EvaluateRecruitAdapter, still uses generic parameter names throughout: paramContext, paramArrayList, paramInt, paramView and paramViewGroup. They say nothing about what each value is. Readers have to map them back to the BaseAdapter contract, and the class is now out of step with the other evaluation and talent-pool adapters being cleaned up in the same way. The wanted result is that the constructor, setItems, getItem, getItemId and getView all use names that say what each argument is, the way Android's own adapter API names them. Behaviour must stay exactly the same.

Today the constructor stores paramContext and creates an empty ArrayList. setItems assigns paramArrayList directly, so a null list is kept as given, and its doc comment says getCount will then throw. getItem and getItemId index by paramInt, and getItemId just returns it. getView checks whether paramView is null. If it is, the method inflates the recruit item layout, caches four TextViews in a RecruitViewHolder and tags the view with it. If not, it reads the holder back from the tag. It then fills the row from the RecruitItem at paramInt and returns paramView. Nothing here is broken. The problem is only that the names hide which argument is the row position, which is the recycled view and which is the parent.

I'll rename to the conventional BaseAdapter vocabulary: context, items, position, convertView and parent. These match the field names where a parameter is assigned straight to a field, so the constructor and setItems need the this. qualifier to stay correct. The constructor already uses this.context and this.items, and setItems uses this.items, so there is no shadowing risk. The same names are being used in EvaluateGroupAdapter and TalentPoolAdapter, and position is being used in the ApplyPool listeners, so picking anything more specific here would break that consistency. I'm not changing the null handling in setItems or the use of View.inflate with a null root. That would be a behaviour change and belongs in a separate task.

The edge cases to keep exact are these. convertView is reassigned inside the null branch, and the value returned at the end must be that reassigned view, not the original argument. Every findViewById call and the setTag and getTag calls must move to the new name together. getItem must still be called with the same index that getItemId returns. parent stays unused, as paramViewGroup is now. The middle of getView, which sets salary and the other fields, does not seem to refer to any of the old names, but I should check it so that no paramInt or paramView reference is left behind.

No callers need to change, because Java parameter names are not part of the call signature. A test only needs to pin down behaviour. getView with a null convertView should return a newly inflated view carrying a RecruitViewHolder tag. Calling it again with that view should return the same instance with updated text. getItemId(n) should return n.